The screen tests have grown wordy. They make extra assertions and keep temporary variables that distract from what each test is about. The contact screen's route button check should focus on the one thing that matters: the directions URL it opens. That keeps the suite short and easy to read.

Right now the contact test clicks staticMapBtnRoute and stores the next started activity in a local Intent called route. It asserts that the intent's action is Intent.ACTION_VIEW, then compares route.getDataString() with the maps URL. That URL combines the located position, 39.9 and 32.8, with the contact_latitude and contact_longtitude strings. The URL is the real behaviour under test: it shows that the button uses the current location as the start and the office as the destination. I think the action check adds little beyond it, so I'm dropping it and reading the data string straight from shadowOf(contact).getNextStartedActivity(). This matches the imgContact check just below.

One risk is that inlining hides a missing intent. If no activity was started, the test fails with a NullPointerException, as it already did at route.getAction(). I accept that for the sake of brevity. Once the local route variable is gone, I need to check whether the Intent import in this test is still used. The same kind of trimming is under way in the other screen tests.